Some screens call the file's top-level helpers in receiver form, such as acl.canViewItem() or "text".toastMessage(). Today only the argument forms exist, such as canViewItem(acl), so those call sites do not compile. Both styles should work and behave identically.

The file exposes top-level functions that take the value as a parameter. These are the ACL checks canViewItem, canEditItem, canShareItem, canInviteUser, canManagerUser and canVolumeSettings, plus toastMessage and getDocCreateDateViewTime. Callers written against a receiver style have nothing to resolve to. I could rewrite every caller, but the cheaper and less risky fix is a thin extension for each helper. Each extension simply forwards `this` to the existing function, so the logic stays in one place. Another file that changes with this one adds the same kind of wrappers for startActivity and startActivityForResult.

The extensions share names with the existing functions, and both compile to static methods in the same file class. Without @JvmName the JVM signatures would clash. For example, Int.canViewItem() and canViewItem(Int) both become a static method taking one int. So each extension gets an "…Of" JVM name, and Java callers keep the old names. Inside each body, the call with an explicit argument should resolve to the top-level overload, not back to the extension. I'd still confirm nothing recurses. A test should check that each receiver form returns the same result as the argument form for the same input.